When a request fails, the screen that made it is only told about a few specific failures: server codes 900, 500 and 502. Any other server code, any real HTTP error status, and unexpected errors just show a toast, so screens never find out and can be left stuck, for example still showing a spinner. Every failure should reach the callback listener, and the existing toasts should stay.

Today `responseFailure` switches on the server code when `httpStatus` is -1. Per its doc comment, only 900, 500 and 502 notify `iCallBackListener`. The `default` case only toasts `errorObj.message`. When `httpStatus` is anything other than -1, the code only toasts "Response: " plus the status or the message, and never calls the listener. `onFailure` maps `IOException` to server code 500, and probably `NetworkErrorException` to 502. Other throwables get a readable message, which lands in `default`, so a failure like an unreadable body never reaches the caller.

I could add more `case` labels, but any code not listed would still be silently dropped. Instead I call the listener in `default` and in the status branch, after the toast and guarded by the same null check. The 900/500/502 cases stay as they are. Some listeners may assume they only ever see 500 or 502, where they offer a retry. They probably need a look so they don't offer a retry for unrelated codes. I'll update both comments. In the tests, the two `assertNull(failure)` cases become checks that the listener gets server code 1038 and HTTP status 404, with the toasts unchanged. A new test checks that an `IllegalStateException` reaches the listener with server code -1 and the `server_failed_to_respond` toast.